On pages that take over the volume key, such as the camera page, volume up should work as a shutter, but it doesn't. Its key-down still reaches the system, while volume down's key-down fires the "plus down" handler. Both halves of a volume-up press should be consumed and handled, and volume down should behave normally.

Today, when interceptVolumeKey() returns true, onKeyDown consumes KEYCODE_VOLUME_DOWN and calls onVolumePlusDown. The doc comment says the key-up of volume up is the one consumed on release. So one press of volume up sends its down event to super, which probably changes the system volume, and only its up is caught. A press of volume down fires onVolumePlusDown and then lets its up through. The "plus" handlers get split across two different keys. The fix is to check KEYCODE_VOLUME_UP in onKeyDown so that the down and up of the same key pair with onVolumePlusDown and onVolumePlusUp. I'll also rewrite the doc comment to describe that pairing. I still need to check that onKeyUp matches on volume up as the comment claims.

After the fix, volume down is not intercepted in either direction, so it falls through to super entirely. Subclasses that override interceptVolumeKey, such as the camera activity, need no change. A test on the camera page should dispatch a volume-up down and up pair and expect the shutter to fire with both events consumed. It should also check that volume down is not consumed.